The challenge dialogs code no longer builds against the project's shared layers. The profile model, the swim API client, the application's debug-mode check, the date and JSON helpers and the view and activity helpers now use different names and shapes, and this object still refers to the old ones. The profile review dialog, the completed-challenge and reward dialogs, and the profile refresh calls should work exactly as before against the current APIs. One more need: the dialog's positive-button handler must be callable from outside the object, including from Java code.

Today this object reads the profile through old names: `links.setting.newSwim` for privacy, `links.swimmerTypeInfo` with an `id` for the swimmer type, `links.setting.isReviewProfile` for whether a review is due, and `data.links.listChallengesCompleted` for completed challenges. It calls `getSwimApi()` with `getProfile`, `getCompletedChallenges` and `updateProfile`. It reads `isDebugMode` as a property and parses JSON with `JsonUtils.parseJsonToObject`. It also uses the free functions `setVisibleOrGone(view, flag)` and `openWebsite(activity, url)`. All of these have moved or been renamed in the shared code. The sibling integration fragment and the settings profile screen are being moved to the same new names, so the cause here is only that this file lags behind them.

The fix is to follow the new names one for one and keep the logic as it is. Privacy comes from `newSwimMessage`. The swimmer type comes from `links.swimmerType.groupId`, matching what the settings screen now compares against. The review check uses `isReviewProfileEnabled`. Completed challenges hang off `completedChallengeLink`. On the API side, `swimApi.getUserInfo()` replaces `getProfile()` in both profile fetches, `getChallengeNotifications` replaces `getCompletedChallenges`, and `updateReviewProfile` replaces `updateProfile`. `isDebugMode()` is now a call. JSON parsing goes through `fromJsonWithDates<UserProfile>`, and the view and website helpers become extension calls on the view and on `MainActivity`. I am not redesigning anything while renaming. The `Integer.parseInt` on the privacy value, the rule that only the "40_1_s" meta code counts as success, and the rule that only debug mode sends requests all stay as the existing comments describe them.

Some points need care. `updateReviewProfile` appears to take a non-null sex string, while the dialog can pass a null `sex`. I map null to an empty string. That changes what goes to the server when no sex is chosen, so it still needs a look at how the endpoint treats an empty value compared with a missing one. For the birthday I use `formatMediumDate`, both when the dialog opens and after a pick. The settings screen still calls `DateUtils.formatDate`, so the two screens may now show the same date in different formats. Whether that is wanted needs checking. `toDateMillis` is already the name used here and now on the settings screen too, so it stays.

`onPositiveButtonClick` is private today. I make it public and add `@JvmStatic` so that a caller outside the object, probably Java code, can reach it without going through `INSTANCE`. It still only forwards to `submitProfileReview`, so its behavior is the same. The comments that still say "newSwim" describe the value's meaning rather than the field name. I leave them as they are, though they now point at a name that no longer exists.

Other files must agree with this. The API interface needs `getUserInfo`, `getChallengeNotifications`, `getChallengeReward` and `updateReviewProfile` with matching parameter types. The completed-challenge response needs a `completedChallengeLink`, and the swimmer-type model needs `groupId`. The `setVisibleOrGone` and `openWebsite` extensions must be importable here. All of that probably lands in the other parts of this migration and still needs to be confirmed once the project builds.

Tests should pin down the following. A profile with a selected swimmer type sets `swimmerType` from `groupId`, and one without it keeps the previous value. A privacy value of "1" gives the private flag. The review dialog is shown only when `isReviewProfileEnabled` is true, and otherwise the callback runs straight away. Completed challenges are read from `completedChallengeLink`. The review update receives an empty string when sex is null. The birthday text uses the medium date format.